The widget and other composables type their lambdas as the project-local two-argument interface p7.e_2, which has the call method f. Other code expects the standard Kotlin function types, so these lambdas cannot be passed to it as they are. They should use the standard types throughout, with the same runtime behaviour.

At present the fallback branch of NowWidget, taken when the record or the bitmap is null, gets its content lambda from ComposableSingletons$NowWidgetKt.getLambda$_1277471442$app_release(). It stores that lambda in a p7.e_2 local and passes it to a.a_2.a. The getter and its static field are declared as e_2, and they are built once from a d_2 composable lambda. The content classes implement e_2.f. I want all of these typed as kotlin.jvm.functions.Function2, and the implementers should override invoke rather than f.

This file only needs the import and the local's type changed. The call to a.a_2.a stays the same, with the same 384 and 0 arguments. Whether a.a_2.a and d_2 already accept and implement Function2 still needs a look. I do not add adapters around e_2, because they would keep two parallel interfaces alive. I also retype the related p7 interfaces as Function0, Function1 and Function3 so that no f or e call sites remain. A test should check that the fallback branch still renders the singleton content.